When RoundRectInterestImageView is created in code with only a Context, it skips its attribute setup, so its corner radii stay at whatever default the fields hold instead of the density-based values. It also fails to release the styled-attribute array after reading from XML. Both paths should initialize radii consistently and clean up properly.

The single-argument constructor only calls super(context), so initAttributes never runs. That leaves radiusX and radiusY unset by the else branch, which derives them from display density and truncates to int. Views created programmatically therefore probably draw with different corners than XML-inflated ones. Passing null for attrs into initAttributes reuses the existing fallback branch, and that seems better than duplicating the density math in the constructor. The AttributeSet constructor presumably already calls initAttributes, but I still need to check that, and any three-argument constructor too.

In the attrs branch, the TypedArray from obtainStyledAttributes is read with getDimensionPixelSize at indices 1 and 0, then dropped without recycle(). I'll recycle it once both reads are done. A test should build the view with only a Context and check that the radii equal the density-derived values, including truncation such as 17.5 becoming 17.